The lookup info that the cross-search pop-up hands on to the next screen cannot be serialized. The selection range inside it is not serializable, so handing the info on by serialization fails. Making the whole lookup info serializable matters because a search started from a selection can then reach the screen that runs it without losing its content.

The pop-up builds a CrossSearchInfo that holds the search content, the context and a MarkRange for the selected span. CrossSearchInfo probably is, or has to be, serializable so it can travel in an intent extra. MarkRange is a plain class, though, so writing the info with an ObjectOutputStream fails once a range is set. The simplest fix is to make MarkRange implement java.io.Serializable. It holds only int fields, so default serialization works and no custom writeObject is needed. The context field is the other risk, since a Context cannot be serialized. I still need to check how CrossSearchInfo declares it, probably as transient, and whether anything relies on it surviving the round trip.

The test should set a context, some content and a fresh MarkRange, write the object to a byte array, read it back, and assert that the content is still "hello". That pins down serialization with the range and the context both present.